On the square post details screen, the header's bottom row, which holds the comment count and the post's like, is drawn backwards: it hides when there are comments and shows when there are none. Following or unfollowing the author also flips the button even when the server rejects the request. The row should stay visible whenever comments load, and the follow state should change only when the server confirms it, with its message shown otherwise.

The header has two problems. First, `setBottomVisible` maps `true` to `GONE` and `false` to `VISIBLE`. The comment-count setter calls it with `number > 0`, so a post that has comments loses its count and like row. I'm fixing the mapping so `true` means visible. The count setter will pass `true` every time. That keeps the row, and with it the like control, on screen even at zero comments. Just flipping the inverted mapping would hide the row on posts with no comments, which I don't want.

Second, `handleFollowResult` ignores the response. It writes `status!!` into `details.myFollowStatus` and redraws, whatever came back. I'm adding a guard: return quietly if `data` is null, and show `data.msg` as a toast and return if `data.code` isn't 0. Only code 0 flips the state and calls `setData`. The comment in `followUser` and the KDoc need to say this too. For tests, the details test should reopen the activity after posting a comment, wait for the comment to appear, and then assert that `bottomLayout` is `VISIBLE`.